The screenshot adapter loads images through an image-loading call written as a chain of unclear single-letter names (t.a(...).a(...).a(...)), which nobody can read or maintain. It should use the image library's real, named API, matching the other adapters, so the code is understandable.

Right now onBindViewHolder in ScreenshotAdapter stores the capture URL on the holder and then calls t.a(AppContext.context).a(localHolder.url).a(localHolder.imageView, null). The letters look like Picasso's with/load/into chain, but the names are unclear, and the same pattern appears in ActorAdapter, LinkAdapter, SerieAdapter, MovieAdapter and ConfigLoadCallback. I am switching all of them together, and PeliculaActivity will load its poster the same way, so the project depends on one named library API instead of a mix.

The fix is a direct rename: import com.squareup.picasso.Picasso and write Picasso.with(AppContext.context).load(url).into(imageView, null). The context, the URL and the null callback stay the same, so behaviour should not change. I still need to check that the build's dependency really exposes these methods. A test should bind a screenshot and confirm the ImageView gets a request for that exact URL.